Restarting the playlist entry options dialog or the playlist menu dialog fails today: ComposableLambda6 throws for these lambda kinds instead of recomposing them. Both dialogs should restart correctly, so the options for playlist rows and playlist entries keep working after recomposition.

Today ComposableLambda6 lumps kinds 4 and 5 in with kinds 3 and 6 to 10 and the default, the group that throws because the composables they need are unavailable. The first-commit lines for 4 and 5 sit in ComposableLambda6OtherKinds, which does not compile yet. For these two kinds the targets can now be reached: FileLogger.PlaylistEntryItem forwards to PlaylistOptionsDialog, and ComposeScreens.PlaylistMenuDialog forwards to PlaylistDialogs.PlaylistOptionsDialog. So I move those two branches back into ComposableLambda6 word for word. Kind 3 stays grouped with 6 and up, so it keeps throwing. The branches also keep the third-before-second argument order and the spreadBits(flags | 1) call.

Bringing everything back at once is not possible, since FolderItem and the others still have no target. In ComposableLambda6OtherKinds I drop cases 4 and 5 and update its header comment to match. A test should check that a restart of kinds 4 and 5 calls the right dialog with the onEdit, onDelete and onDismiss arguments in the right slots, and that kind 3 still throws.